The shared presenter base classes have been reworked, and the examination presenter no longer compiles against them. Saved state now allows null values, the subscription id is exposed as a property, and attaching a use-case observable goes through one `subscribe` call. The examination presenter needs to be brought in line so that it builds and keeps working as it does today. That covers restoring state, reattaching to the in-flight request, and creating and updating examinations.

Right now `ExaminationPresenter` overrides `getState()` with a return type of `HashMap<String, Any>`. On subscribe it reattaches through `subscribe(getSubscription(), this)`, and it starts add and update requests with `execute(...)`, wrapping the result in `addDisposable`. The base presenter has changed. `getState()` now returns `HashMap<String, Any?>`, the id of the tracked observable is the `observableId` property, and the same `subscribe` name that reattaches by id also takes an observable and hands back something `addDisposable` accepts. The override signature therefore has to match the nullable value type, `getSubscription()` becomes `observableId`, and both `execute` calls become `subscribe`. `DeletionPresenter` gets the same `getSubscription()` and `execute` edits, and other presenters switch their `requestKey()` uses over to `observableId` the same way.

I keep the behaviour the same. Progress is still shown before each request, connections are still sent as ids only, and the analytics events still fire as soon as the request is sent, not when it succeeds. Restoring state keeps its cast of `state[stateKey2]` to `LocalExaminationModel`. With the value type now nullable, that cast will throw if a null is ever stored under that key, so I need to check whether that can happen. A test should confirm that the examination put into the state map is the one restored, and that add and update each register a disposable that delivers results to the presenter.